When an admin approves a club join request and the item view is recycled before the server answers, the confirmation toast can name the wrong member. The button that gets greyed out can also belong to an unrelated message. The approved message also keeps its old status, so it comes back actionable when redrawn. Approval should stay tied to the message that was acted on.

Today onMemberRequest fires joinClub and, in the async callback, reads actMessage again to build the toast. It then disables btnAction and sets its text to "已加入". Because this is a view holder, actMessage can be rebound to another message while the request is in flight. Then the toast names the wrong person and the wrong row's button gets changed. Nothing records the approval on the entity either, so a rebind shows the request as still pending. A null response or a non-zero status still does nothing.

I'll capture the current message in a final local before the call and use it inside the callback. On success I'll set its status to 1, which needs a setStatus on MessageEntity, and build the toast from its name. I'll touch btnAction only if actMessage is still that same instance. Whether status 1 really means "joined" and whether the bind code reads it needs a check. A test should rebind the holder before the callback and assert that the new row's button is untouched while the original entity's status is 1.